On the vaccination record screen, when the server answers the vaccine list request with an error status, the app hides the loading overlay and then does nothing, so the error handling for failed responses never runs. Separately, a network failure whose exception has no message crashes the screen while logging, in both this request and the second one. Failed requests should reach their error handling, and failures should never crash the app.

In the vaccine list callback, `onResponse` returns as soon as `response.body()` is null. With Retrofit, a non-2xx response always has a null body, so any error status takes that early return. The `response.isSuccessful()` check and its else branch further down never see an unsuccessful response, and that handling is dead for exactly the case it exists for. I will narrow the guard to `response.isSuccessful() && response.body() == null`. A successful but empty reply still only hides the overlay, and error statuses now fall through to the existing non-successful branch. I could instead reorder the whole block around `isSuccessful()`, but narrowing the guard keeps the change small and leaves the successful path untouched.

In both `onFailure` handlers, `t.getMessage().toString()` throws a NullPointerException when the throwable has no message. Switching to `String.valueOf(t.getMessage())` logs "null" instead, and the dialog still shows first. Tests should pin down three things: an error-status response reaches the non-successful handling, a 200 response with an empty body leaves the list and empty-state views alone, and a message-less throwable in either call does not crash.